The periodic ZVT connectivity check stops for good as soon as a single check fails, for example when the terminal is not configured or another command is already running. The check should keep polling on its interval, and the listener should see the not-configured state as not connected.

Right now the connectivity observable does a flatMap from the interval into checkCommand(). Any error that checkCommand() emits passes through flatMap and ends the whole chain. Once that happens the subscriber's error handler runs and the interval is disposed, so no further checks ever happen. Errors like ZvtNotConfigured and ZvtCommandInProgress are ordinary, expected results of one tick, so they should not kill the polling.

I'll handle errors inside the flatMap, on each inner checkCommand(), using onErrorResumeNext. That way only the failing tick ends. Putting a retry on the outer chain would resubscribe, which re-runs doOnSubscribe and restarts the interval. On ZvtNotConfigured I call handleResponse(false) so the listener is told the terminal is disconnected. On ZvtCommandInProgress I just skip that tick. Any other error is still propagated, so real failures keep behaving as they do now. I'm using an explicit Function type to settle the onErrorResumeNext overload ambiguity, which means importing io.reactivex.functions.Function. A test should check that the interval keeps firing after each of these two errors, and that not-configured reports a false state.